The CoAdminEventUser fragment adapters still use Apollo's `Adapter` interface under its bare imported name and spell out `JsonReader.Token` in full. The other fragment adapters being updated alongside it, such as EventUser, Account and Guest, refer to the same Apollo types through shared local aliases. This file should follow that same naming so the fragment adapters read alike and stay easy to maintain together.

Nothing about parsing or serialization may change. Each field is still read by its position in the name list. A null avatar is still skipped and stored as null.

Today this file imports `com.apollographql.apollo3.api.Adapter` and declares three objects against it: `CoAdminEventUser`, `User` and `Avatar`. In `User`'s reader, branch 4 checks for a JSON null on the avatar with `reader.peek() == JsonReader.Token.NULL`. If it finds one, it calls `skipValue` and stores null. Otherwise it reads the object. The sibling adapters are moving to aliased imports: `Adapter` becomes `ResponseAdapter` and `JsonReader.Token` becomes `JsonToken`. Some of them also alias the reader, the writer and `ObjectAdapter`. This file would then be the odd one out, so I bring it in line.

I keep the change narrow. I drop the bare `Adapter` import, alias it as `ResponseAdapter`, and point the three object declarations at it. I also alias the token enum so the null check reads `JsonToken.NULL`. I leave the `JsonReader`, `JsonWriter` and `ObjectAdapter` imports unaliased here. The `fromJson` and `toJson` signatures and the `ObjectAdapter` construction then stay as they are, which keeps the edit small. Kotlin accepts importing `JsonReader` normally and also importing its nested `Token` under an alias, so both can coexist. Because I remove the plain `Adapter` import, any remaining bare use of `Adapter` elsewhere in the file would stop compiling. I still need to scan the whole file for one, and the same goes for any other unqualified `JsonReader.Token` reference that I intend to convert.

This is purely a renaming, so behaviour must be identical. The `RESPONSE_NAMES` order and the when branches that depend on it stay untouched. A test should first confirm that the module compiles. It should then round-trip a `CoAdminEventUser` whose user has an avatar object, and another whose avatar is JSON null, and check that the null case still yields null and that the reader advances correctly to the following fields. Comparing the serialized output before and after the change would show nothing else moved.